On the line charter detail screen, un-collecting a line always shows the "not selected" collect icon meant for the scrolled state, even when the title bar is hidden. The icon should match the current scroll position. The child price should also be stored without floating-point noise.

When the user taps collect and the line is currently collected, the handler sets isCollection to false and always sets img_collect to R.mipmap.des_collect_no_select. The screen probably swaps the header icons as the user scrolls, around mIsShowTitleHeight. So un-collecting at the top of the page shows the wrong variant. I choose the icon from the same test the scroll logic likely uses. If scrollY >= mIsShowTitleHeight / 2, I keep des_collect_no_select. Otherwise I use icon_line_charter_collection. I should check that the scroll listener uses the same threshold, so the two paths agree right at the boundary. Its integer division should also match.

Separately, mInfo.childPrice is built with new BigDecimal(childPrice) from a double. That gives the full binary expansion of the value. BigDecimal.valueOf uses the double's canonical string form instead, so 0 and values like 1200.1 come out clean. A test should check both icons on each side of the threshold, and that childPrice equals the expected decimal.